A content whose end date was yesterday does not appear among the past contents after a pull. It should, because it has already finished. Today only contents that ended before yesterday began are treated as past, so yesterday's events drop out of the history the user expects to see.

In ContentManagement the cutoff date `today23` is built as yesterday at 0,0,0, and the comment calls it the start of yesterday. The name suggests 23:00, not midnight. The cutoff is probably compared against each content's end date, so anything that ended during yesterday falls after it and is not classed as past. I am moving the cutoff to yesterday at 23,59,59 and updating the comment. The day-minus-one normalization by Date stays as it is, so month rollovers still work, and the time stays in the device's default time zone. Using the start of today would also work, but keeping the existing constructor and the `today23` name with an end-of-day time is the smaller change.

The test should pin down the real scenario. Set content 7004's endDate to yesterday at noon, in yyyy-MM-dd'T'HH:mm form. Noon keeps it clear of midnight and time-zone edges. Then join it elsewhere, pull, and assert it shows up in the past segment.